In the player's subtitles dialog, tapping "Disable" only closes the dialog. A chosen subtitle file or track keeps showing its text. Disable should actually turn subtitles off, so users can get rid of captions they picked earlier without leaving the video.

The command dispatch in PlayerActionHandler has branches for picking a subtitle source and a scanned subtitle file. Each one goes through viewModel.withPlayer with a PlayerActionHandler of kind 10, which loads the source. Kind 10 probably takes any NamedItem and clears the screen's subtitle flag when it gets a NoneSource, but no command ever hands it one. That is why the dialog's Disable button has nothing to send. I'll add a DisableSubtitles command and a branch that queues kind 10 with a new NoneSource. That way disabling goes through the same step as choosing a track or file, instead of a separate path that would need to reset the player state in its own way.

The dialog's fourth callback has to send the command after dismissing. The SubtitleFileTest scenario should reopen the dialog after a file is chosen and assert that "Disable" is offered. After tapping it, the cue text must be gone.